The callback dispatcher class still goes through a set of short, unclear type and method names (for example R.w0_2, Q3.c_2, O4.n_2, G3.n_2, and calls such as .p(), .D(), .h(), .d()) instead of the public androidx, Material, Glide, ZXing, Play services and data-transport APIs they stand for. This makes the edge-to-edge setup, the Reed–Solomon decoding, the scroll fling, dialogs and task chaining hard to read and to check. The class should build directly against the public library APIs and behave as it does today.

Right now the dispatcher implements several interfaces with unclear names (C6.b_2, Q3.b_2, R.h_2) next to the readable ones. The method bodies also reach into fields such as ViewCompat.a, collapsingToolbarLayout.U, responseWrapper.b and NestedScrollView.x. The Window/View constructor for kind 21 and the edge-to-edge setup both pick between z0_2, y0, x0_2 and w0_2 by SDK level (35, 30, 26, below) and wrap the view in a TaggedDispatcher. Kind 29 stores a TextChangeListener built from R6.a_2.o, and decodeReedSolomon casts target to that type to call decode. None of this says what it actually is, so I can't tell whether it behaves correctly.

I plan to map each of these to the public API it stands for. The four-way SDK choice is what WindowInsetsControllerCompat does internally, so both places build one from window and view, and the edge-to-edge path calls setAppearanceLightStatusBars with the same backgroundRes == 2131230867 test. The pre-SDK-28 hidden-constructor fallback stays. Only the SDK 28+ branch uses HandlerCompat.createAsync. The decoder becomes a ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64. A decode failure is still reported as a checksum error, now through ChecksumException.getChecksumInstance(). The comment above the kind 29 constructor still names TextChangeListener, and I want to check it and correct it.

Several roles need care. The Function role currently has apply_2 plus a forwarding apply. I fold them into a single apply, since Function only calls apply. get() keeps its branch on kind 2: kind 2 reads a javax.inject.Provider, and the other kinds read the context from an InstanceFactory and build the creation context with CreationContextFactory_Factory.newInstance, a WallTimeClock and an UptimeClock. The interface list changes to match: javax.inject.Provider and the dagger Factory replace the two unclear types. R.h_2 is dropped.

Dropping R.h_2 means q, C and z no longer override anything. The androidx.core version in use (1.9.0) has no differential-motion fling target interface, so I keep these methods as plain, named public methods. A zero velocity still returns false. Stopping the fling can no longer reach the scroll view's private scroller. I will use smoothScrollBy(0, 0), which probably aborts the running animation the same way, and this is worth checking on a device. The scroll factor comes from ViewConfigurationCompat.getScaledVerticalScrollFactor and is still negated. onSuccess now fails the ClickListener's TaskCompletionSource with a CancellationException. ClickListener has to expose that field as target, and that class changes alongside this one.

The CollapsingToolbarLayout insets field is not public. I read and write it through a small accessor in the Material package rather than by reflection, and return insets.consumeSystemWindowInsets(). The other call sites change too. Retrofit calls use enqueue and body(). Dialogs use setMessage, setPositiveButton and show. Glide uses with/load/into. Tasks chain with continueWithTask. Fragment lookup uses getSupportFragmentManager().findFragmentById. Edge-to-edge uses WindowCompat.setDecorFitsSystemWindows and window.setNavigationBarContrastEnforced(false) on 29+. Insets listeners are registered through ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. The measurement path's clock is typed as the Play services Clock. Other files are moving to the same public names, and they need to agree with this one.

Tests should cover several things. For decoding, a correctable codeword block should decode, and an uncorrectable one should throw ChecksumException. The fling method should return false at zero velocity. For apply, a non-success response should leave info unchanged. For get(), kind 2 should wrap the provider value, and other kinds should yield a creation context. For the status bar, light appearance should be set only for resource 2131230867, and the navigation bar contrast should be turned off on SDK 29 and above.